The composable lambdas in this file, and in many others across the app, refer to the Compose composer through unclear names, e1.p_2 and e1.t_2. Nothing in the code says that these are the runtime's Composer interface and its implementation. The skip checks, group calls and changed-mask handling are hard to read or review, even where comments explain the bit masks.

I want every one of these references to use the real Compose runtime names: Composer for the parameter and ComposerImpl for the concrete calls. Rendering and recomposition-skipping behaviour must stay exactly as they are today.

Each branch of ComposeContentLambda.invoke follows the same pattern. It casts p2 to e1.p_2 and then casts that value to e1.t_2 to call into the composer. It calls f(paddingValues) to record the changed bits as 4 or 2, z() to ask whether skipping is allowed, and Q() to skip. It also calls W(key) and p(false) to open and close groups, and reads T to fold the compound key into an Int. Kind 0 and the final else branch run the padding check. Kind 2 runs it as well. Kind 1 tests only bits 0x11 against 16. The logic is fine; the problem is that the type names tell a reader nothing.

The cause is purely naming. The comments already explain the masks 0x13 and 0x11. A reader still has to work out from usage that e1.p_2 is the Composer interface and e1.t_2 is ComposerImpl. These types run through every composable lambda, so the same obscurity repeats in the Java classes too, such as TextInputContent, ConfirmDialogContent, RewardsPathLambda and AggregationItemComposable. I will replace the names with androidx.compose.runtime.Composer and androidx.compose.runtime.ComposerImpl.

In this Kotlin file I will write the fully qualified names at each cast site and leave the imports alone. That keeps every edit local and avoids any chance of a short-name clash with the file's other references. In the Java files that already import p_2 and t_2, swapping those imports is the cleaner route.

I considered a typealias, which would make the change smaller. I rejected it because it keeps the unclear names alive and only hides them. I also keep the member names f, z, Q, W, p and T as they are. Renaming them means changing the type declarations and every caller, which is a separate and larger job.

One subtle point is smart casting. In the skip branch, composer1 keeps the type Composer, yet composer1.Q() resolves only because composer1 was already cast to ComposerImpl in the right operand of the && condition. The && short-circuits, so Q() is reached only after that cast has run. After the rename this still holds as long as Q is a member of ComposerImpl. Calls like d0.s_2.a(arrangement, q1.c_2.n, composer1, 54) pass the Composer-typed value straight through. That parameter probably takes the same interface type and should keep compiling, but I still need to check it.

Beyond this file, every other reference to e1.p_2 and e1.t_2 has to switch at the same moment, or the build will break on mismatched types. The declarations themselves also need to be reachable under androidx.compose.runtime, and I will verify how that is set up. TrendsScreenContent also uses m1.g_2.d for the composable-lambda helper, and that call moves to androidx.compose.runtime.internal.ComposableLambdaKt.d in the same pass.

The group keys, such as -1607426258, -1606807839, -51821395 and 1919996883, must not change. Neither may the mask constants or the T hashing, because recomposition identity depends on them. The main check is that the project compiles. Beyond that, a test should pin down that each lambda still skips when the mask matches and z() returns true, and still renders otherwise.